Names across the code are unclear or misspelled: "thum" for thumb, "delect" for delete, and classes that differ only by a trailing number. That makes the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

In CategoryAdapter's bind path, the local variable thumName holds the image name read from the item's JSON at AppState.stringTable[12]. It is passed to buildSmallImageUrl, and its hashCode string is used as the image cache key. The misspelling is only cosmetic. Renaming it to thumbName inside this one block changes nothing the method does. The same URL and cache key are built, the position tag is set on the icon as before, and the exception handling that leaves a row without an image stays as it is. I keep the rename local and avoid reworking the surrounding logic. The comment about clicks resolving against AppState.playlistItems describes an ordering coupling that this change leaves alone.

The wider effort renames the misspelled delectOldFiles to deleteOldFiles at its call sites. It also renames numbered classes such as PlaylistAdapter2 and RatingResponseListener2 to descriptive names. The declarations and every reference probably need a search so nothing still points at an old name. For a test, building the project and checking that category thumbnails still load with the same cache keys should be enough.